Some local names in the profile screen are misleading, which makes the code harder to read and maintain. The POST response listener calls its String argument `jsonObject`, but it is raw response text, not a parsed object. The variable holding the avatar's initials has the vague name `aText`. The menu item's action view is called `walletView`, which is easily confused with the `menuWalletView` field next to it. These names should describe what they hold, and runtime behaviour must stay exactly the same.

Today the `onResponse` callback of the customer POST request takes a String named `jsonObject`, passes it to `JsonStringParser`, and only then gets a real `JSONObject`, `jsonObj`. Having both `jsonObject` and `jsonObj` in one block, with different types, invites mistakes. I'll call the parameter `response`, which fits what Volley hands over. In the profile image setup, `aText` holds the result of `getInitials` on the upper-cased full name, or an empty string. It then feeds `buildRound` for the `TextDrawable`, so `initials` is the honest name. In the wallet menu setup, the action view from `walletMenuItem.getActionView()` is used to find the amount `TextView` and to attach the click listener. Naming it `walletView` sits awkwardly beside `menuWalletView`, so `actionView` keeps the two apart.

These are purely local renames: a parameter and two method-local variables. No field, method signature or other file is affected, so there is nothing to update elsewhere. I'll rename every use within each scope: the parser construction, the `getInitials` assignment and the `buildRound` call, and the `findViewById` and `setOnClickListener` calls. I also need to check that the new names don't shadow or clash with an existing field or local. For example, if the class has a field called `response`, `initials` or `actionView`, I should look before settling on the names.

Behaviour is unchanged, so there is no new logic to test. A compile plus a quick manual pass is enough. The profile submit should still parse the response, the avatar should still show the initials, and tapping the wallet menu item should still fire its handler.